The pump control step fragments pick drain images and "More About Water" help lists by comparing the garden type against bare numbers like 3, 7 and 8. No one reading the code can tell which garden model each number means, and the same magic numbers are scattered across many screens. Replace them with named garden types so the intent is readable and consistent, with no change in behaviour.

In the step 4 fragment, getGardenType() is compared to 8 and 7 to swap the drain step picture to the half-farm or new-farm drawable. Type 3 alone picks the farm water list when the "more pump" layout is tapped. The comments already explain which number does what, but the numbers carry no meaning of their own. The same pattern repeats in steps 1, 2, 3 and 6 and in the light change prompt. I want every one of those comparisons to refer to the named garden type constants in Const instead. So 3 becomes GARDEN_FARM, 4 becomes GARDEN_FARM_LIGHT, 5 and 6 become the B2 and B3 types, 7 becomes GARDEN_NEW_FARM and 8 becomes GARDEN_HALF_FARM. Each fragment needs the Const import.

This must be a pure rename. I am not widening step 4's water list to types 8 and 7 the way step 1 does, even though that mismatch is odd. Step 2's duplicated type-3 check stays as it is for the same reason. A test should pin that types 8 and 7 still get their own step 4 images while every other type keeps the layout default. It should also confirm that only type 3 gets farm_more_about_water, which means the constants must hold exactly the old values.